The venue booking list shows wrong content. After the list is refreshed, items still show stale data, so taps and scrolling can land on old entries. The "余票N张" remaining-ticket label can also stay hidden on rows that have tickets. Refreshed data should display correctly.

The adapter extends BaseQuickAdapter, and notifyData only assigns the new list to its own mDatas field before calling notifyDataSetChanged. The base class probably renders rows and reports the item count from its own mData list, so the row views keep binding to the old list. That would explain the stale rows and items that don't match. The simplest fix in keeping with the existing method is to assign nearbies to mData as well, so the adapter's own state and the base class's state both hold the same list. Using a base-class method like setNewData is another option, but I'd have to check what it does to mDatas and what else it resets. Any other code that reads mDatas still needs a look to make sure it stays consistent.

The second problem comes from RecyclerView reusing row views. In convert, when getVotesCount() is zero or less, label_tv is set to GONE. The other branch sets the text but never makes the view VISIBLE again. A recycled row that was once hidden stays hidden even when it has tickets. I'll set VISIBLE in that branch. A test should refresh with a new list and check that the row count and contents match it. It should also scroll a list that mixes zero and positive ticket counts and check that every label shows or hides correctly.